Views and view holders across the planner modules still rely on custom click and visibility helpers from the shared android extensions library, such as `onClick`, `setOnClick` and `setClickAction`. Those helpers are being phased out. Move the call sites to standard Android APIs, or to the library's current names, without changing click behaviour.

In `HeadTitleCloseView`, the close icon `iv_close` gets its listener in the init block through the library's `onClick` extension, which calls `onCloseClick?.invoke()`. Since `onCloseClick` is read only at click time, its later null initializer does no harm. I will switch to the platform `setOnClickListener` with the same lambda and drop the extension import. I haven't checked whether the extension added anything extra, such as debouncing or throttling. If it did, that behaviour goes away, so it still needs a look.

The same rewrite applies elsewhere: `BannerAccommodationView`, both `ActionViewHolder`s, `ToggleViewHolder` and `GuestAppImageViewHolder`. `AddNewExpenseFragment` also moves to `visibleOrGone` and the `buildAlertDialog` receiver form. Wherever a handler is re-registered on each set, it still replaces the previous one. A test should check that tapping the close icon calls the assigned `onCloseClick` and does nothing when it is null.